The anonymous chat session screen no longer compiles. The components it uses (the session top bar, the message item, the floating leave control and the attachment sheet) now take differently named parameters, but the screen still calls them with the old names. The message item has the same problem with MediaContent, and the preview mapper has it with ChatMessage, which has renamed fields. Every call site needs to match the current signatures so the anonymous session builds again. The screen should behave exactly as it does today: the same selection, reply, copy, voice playback, leave and attachment picking.

AnonymousSessionScreen calls its child components with parameter names they no longer declare. AnonymousSessionTopBar gets onBackToMatching. AnonymousMessageItem gets selected, selectionMode, onToggleSelection, playingVoiceId and onPlayVoice. The leave control at the bottom left gets onClick. AnonymousAttachmentSheet gets onImage and onVideo. Inside AnonymousMessageItem, the parameters are already named playingAudioUrl and onToggleAudio, but the MediaContent call still uses mediaItems, playingAudioUrl, onAudioToggle and contentColor. toChatMessageForPreview builds ChatMessage with time, sender, message, isMe, senderDisplayName and mediaUrl. These named arguments don't resolve, so the build fails.

I'll rename only at the call sites, to onBack, isSelected, isSelectionMode, onSelect, playingAudioUrl, onToggleAudio, onLeave, onPickImages and onPickVideo. I'll do the same for MediaContent's displayMedia, currentAudioUrl, onToggleAudio and color, and for ChatMessage's ownerJid, contactJid, body, isSentByMe, senderNickname and mediaUrlsSerialized. I could rename the screen's own state instead, for example playingVoiceId to match playingAudioUrl, or add compatibility overloads with the old names. Neither is needed to fix the build, and overloads would leave two sets of names that drift apart. Every lambda body stays as it is: selection still toggles membership in selectedIds, and tapping the same voice URL twice still clears playingVoiceId. The mapper keeps its logic as well. An id that isn't numeric still falls back to the timestamp, text goes into body, anything else goes into mediaUrlsSerialized with the other field empty, and status stays SENT. Its KDoc needs updating to the new field names.

Because the arguments are named, a wrong name fails to compile instead of silently landing in the wrong slot. I still need to check that each renamed parameter has the same type and meaning, especially onSelect, which should toggle rather than only add. A test should confirm that long-press selection toggles, that copy and leave still fire, that the image and video pickers launch with ImageOnly and VideoOnly, and that the preview mapping still falls back from a non-numeric id like "abc" to the timestamp.